The Dagger components behind the attachment card list, the catalog row viewer and the attachment action presenter probably do not compile. Some providers are passed to factories or to `DoubleCheck.provider` with a generic type that does not match what the receiver declares. As long as that is so, a document's attachment list cannot be built or tested. The components should compile and keep sharing the same cached instances.

In `DaggerAttachmentCardListViewerDIComponent`, `actionTypes` is a `DoubleCheck` provider built from the module's `MutableAllowedActions` factory. It goes straight into `AttachmentModelMapperImpl_Factory.create`. `attachmentCardVMMapper` goes straight into `AttachmentListVMMapper_Factory.create`. The component already casts to raw `Provider` where a more specific provider reaches `DoubleCheck.provider`, for example `attachmentModelMapperImpl` and `attachmentListVMMapper`. The factory calls do not. The likely cause is that the provider's generic type, such as one built around the mutable EnumSet, is not assignable to the factory's declared `Provider<...>` type. Generics are invariant, so `javac` rejects it. The same mismatch probably occurs in the catalog row component and in `DaggerAttachmentActionDIComponent`.

I will use the same raw-`Provider` cast this class already uses. Widening the module's return type would hide the EnumSet, and the comments say the model mapper and the presenter deliberately share that mutable instance. Erasure means the cast changes nothing at runtime, and the same cached objects still flow through. It only adds unchecked warnings. A test should build `DaggerAttachmentCardListViewerDIComponent` and check that a document's list loads the files the controller holds. The list path probably needs `LoginInterface`, so the test host must also provide it.